The public method in the custom web view that delays hiding the error view is named as if it showed the error view. Callers reading page-start, page-finish and loadUrl paths get the opposite impression of what happens. Rename it so the name says it hides the error view after a delay, with behaviour unchanged.

Right now scheduleErrorView clears any pending MSG_HIDE_ERROR_VIEW message before going on; its comment says it hides the error view after a short delay unless cancelled. It is called from onPageStarted, from the page-finished path when the network is available, the url isn't the chromewebdata page and loadFailed is false, and from the non-super branch of loadUrl after loadFailed is reset. In each place the intent is to clear the error view, yet the name reads as showing it, which sits oddly beside updateErrorView in the else branch. I'll rename it to scheduleHideErrorView, which matches the message constant and the comment, rather than rewording only the comment, because the call sites are where the confusion arises.

It's a pure rename, so the body and behaviour stay the same. Because the method is public, other classes might call it. I still need to search the project for callers and update them, and I should check for reflection or JavaScript-bridge references by name. No new test is needed beyond confirming everything compiles and existing error-view behaviour still holds.